The plugin has several spots where the code is noisier than it needs to be, and some of them make the compiler warn. One iterator over the online players is a raw type whose element has to be cast back to Player. The parsed cost settings carry redundant (double) casts. A delivery wrapper copies the database result into a local variable just to return it. I want these cleaned up so the code reads plainly and builds without raw-type warnings. Behaviour must stay exactly the same.

The notification code in Ups gets a Collection<Player> from getServer().getAllPlayers(). It then walks it with a raw Iterator and casts each next() result to Player before comparing getDbID() with toDbId. The raw type throws away the generic information the collection already carries, and the cast is only there to make up for it. Typing the iterator as Iterator<Player> drops the cast, and the loop behaves the same: it still checks online players against the recipient's DB ID and notifies only the first match. I keep the explicit iterator rather than switching to an enhanced for loop, because the loop body and its comment about the first matching player should stay untouched.

When loading settings, costPerItem, costPer4Items, costPer16Items and costPer64Items are each assigned (double) applied to a conditional that falls back to the previous value when toDouble returns null. The fields are already doubles, so the cast does nothing. Removing it leaves the fallback-on-unparsable-value behaviour as it is. One point needs a look: if temp is a Double, the conditional unboxes it either way, and the null check already guards that path.

deliver stores Db.deliver's result in retVal only to return it, so it can return the call directly. The same tidy-up belongs in the sibling spots: the other deliver wrapper, the (int)0 argument to transferMoney in Db, and the callback locals in SendGui and MainMenu. None of this should change behaviour, so a test only needs to confirm that recipient notification, delivery return codes and cost parsing, including the fallback for a non-numeric value, come out as before.